Code across the editor reaches the global application context through a static field named `App.appContext2`. The name is unclear and does not say what the field holds. Timeline hints and popups, thumbnail caching, transitions, adjustment labels, palettes and other UI pieces all read from it. Please switch every one of these callers to `App.application`, so the application context is always reached through one clearly named field. Behaviour must stay exactly the same: the same dp conversions, resources, drawables and cache directories should come back as before.

In this timeline class, `App.appContext2` shows up in two places. The first is the guide hint, where `StorageUtils.dpToPx(App.appContext2, 48.0F)` shifts `rightX` when it would run past `viewWidth`. The second is the sticker time popup, which uses it to build the `ListPopupWindow`, construct the `PopupItemAdapter` with `R.layout.time_popup_l`, look up item strings to find the widest one, read the `popup_text_s` dimension, add 50dp to the measured width, and load the `popup_background` drawable. Nothing is broken here. The only problem is that the field's name says nothing about what it holds, and the application context gets reached by that name all over the codebase.

The fix is a straight substitution of `App.application` at every call site. I'm not adding a getter or threading a `Context` through constructors, even though some of these spots could take one from a view. Keeping each line identical apart from the field name keeps the change mechanical and easy to review, and leaves sizes and resources exactly as they are. I need to confirm that `App.application` exists and is assigned at least as early as `appContext2` was. That matters most for the class-load and construction-time readers elsewhere: the static `markerWidthLarge`/`markerWidthSmall` in `MarkerDecoration`, the enum labels in `AdjustmentType`, the `viewport` field of `TransitionCache`, and the `ThumbnailCache` constructor. If `application` were set any later, those would hit a null context during startup. I also need to check that it is a full `Context` subtype, so `getResources`, `getExternalCacheDir`, `getCacheDir` and `getFilesDir` all still resolve.

Beyond this file, the same swap has to happen in ThumbnailCache, SectionAdapter, MarkerDecoration (including its doc comment), ColorPaletteView, AdjustmentType (including its comment), TransitionCache, RadioStrip, AudioTrackController, ProjectEditor and the rest. A project-wide search for `appContext2` should come back empty once I'm done. Whether the old field gets removed afterwards is something to decide after that search.

Since this is a rename, a test should pin down unchanged behaviour. The popup width should still equal the measured text plus 50dp. The guide offset should still subtract 40 and 48dp when the hint overflows. The adjustment labels should still resolve. The transition cache should still fall back to the internal `trans_cache/` when the external directory can't be created. Running the app and opening a sticker's time popup is a quick smoke check.